SetNewPasswordModule's factory no longer compiles. The SetNewPasswordViewModel constructor now takes m-prefixed parameter names, and the factory still passes its dependencies under the old names. The factory needs to build the view model again so the set-new-password screen works.

The factory in SetNewPasswordModule checks that modelClass is SetNewPasswordViewModel and builds it with named arguments: coroutineDispatchers, inputValidator, forgotPasswordUseCase and logoutUserUseCase. Any other class throws IllegalArgumentException. The view model's constructor parameters are being renamed to the m-prefixed style, so these names no longer match. SplashModule gets the same fix, with SplashViewModel now taking mDispatchers and similar names. I could switch to positional arguments to avoid tying the factory to the names. But named arguments protect against mixing up two parameters that share a type, so I keep them and rename them to mCoroutineDispatchers, mInputValidator, mForgotPasswordUseCase and mLogoutUserUseCase.

The values passed, the class check and the throw for other classes all stay as they are. It still needs a look whether other places construct SetNewPasswordViewModel with named arguments. A test should confirm that the factory returns a SetNewPasswordViewModel for that class and still throws for any other class.